The face/intro screen code is hard to read because some names say nothing about what they hold. In two methods, the vertical position where the story dialogs open is kept in a local named `topY2`, which reads like a second copy of `topY`. The wipe-drawing helper takes a parameter called `alpha`, but it controls how fast the wipe grows, not transparency, and it is copied into a temporary called `realGrid`. Rename these so each name says what the value is, with no change in behaviour. This is part of the same cleanup going on in the other screen classes.

In FaceScreen, two methods each declare `topY2`, `dialogWidth` and `dialogHeight` next to each other. When `state` is 4, `topY2` is set to `topY` plus the height of `screen0Image` plus 8. It is then used to work out `dialogHeight` and passed as the y argument to every `Dialog.setup` call that opens one of the FACE_DLG texts. So it is the top edge of the dialog box. The name `topY2` suggests a second version of `topY`, which is misleading. `dialogTop` matches its neighbours `dialogWidth` and `dialogHeight` and says exactly what it is.

The rename is purely local. Each `topY2` is declared inside its own method, so renaming it in both places cannot clash with a field. I have to catch every use, though: the calculation of `dialogHeight` and each `Dialog.setup(4, …)` call across the step branches. One stale reference would fail to compile, so the compiler guards against a miss. I need to be sure no other local named `dialogTop` already exists in those methods. The declarations sit right beside `dialogWidth` and `dialogHeight`, and none of them is called that.

`drawWipe(Graphics g, int dir, int grid, int alpha)` is the more misleading case. The body never uses `alpha` as a colour or transparency. It sets the colour to black and clips to the whole screen. Then it computes `h` as the number of ticks since `eventTick` multiplied by `Math.min(6, alpha)`. That capped value goes into a local called `realGrid`, which mixes it up with the separate `grid` parameter. So the value is really a per-tick growth rate, capped at 6. Once `h` goes past `width / 20 + 1 + grid`, `wipeFinished` is set. I will rename the parameter to `speed`. I will also put the `Math.min(6, speed)` expression straight into the multiplication and drop `realGrid`, since it was used only that once. I could keep the temporary under a better name such as `cappedSpeed`, but a single expression reads fine, and fewer names leaves less room for confusion with `grid`.

Behaviour must stay exactly the same. The cap of 6 stays, the evaluation order does not matter because `Math.min` has no side effects, and the result is still an int product. Callers of `drawWipe` pass arguments by position, so renaming the parameter does not affect them. The method is private, so it can only be called from inside this class.

The sibling screen classes are getting the same kind of treatment. For example, MiniGameScreen renames `arrowTrack` to `reels`. Nothing here depends on those names, so no coordination is needed beyond keeping the style consistent.

There is no new logic to test. The useful check is a regression one: the intro sequence still opens each FACE_DLG dialog at the same position and size as before. The wipe should also finish after the same number of ticks for a given `grid` and speed, including when the speed argument is above 6, where the cap applies. If there is a rendering or snapshot test for this scene, it should give identical output before and after the rename.